When a player logs in through a third-party channel (for example channel 5), the session the SDK holds is not sent with form posts. A pay request then goes out without that session, so the order cannot be tied to the channel player's account. Form posts should carry the channel login's session so payments are credited to the right user.

In PostFormBuilder's default-parameter setup, phpsessid is filled only from BaseInfo.gSessionObj. That object is probably set only by the SDK's own login views. After a channel login it stays null, and no session goes out with the request. The channel login's user is available through SDK.getInstance().getUser(), which has a getSessionid(). So I'll add a second check that puts phpsessid from that user when it isn't null. It runs after the gSessionObj check, so when both exist the SDK user's session wins. Other keys such as an explicit uid or uname would be the wrong fix, because the server already keys the order on phpsessid.

There's an edge case. If a stale gSessionObj lingers after a channel login, the later put should override it, assuming putDefault replaces an existing key. That still needs a look. The test logs in tplayer4 on channel 5 with gSessionObj cleared, then pays. It checks that the order recorded for the ConnectSDK order ID has uname t_tplayer4.